The player screen's view model no longer builds against the reworked core layers. The live repository now hands out raw DAO rows instead of models, and favourites come as plain ids. The playback request, screen state and preferences use new field names. The recording controller reports a set of active channels, and the player instance may be absent. The player needs to work against these APIs again with no change in behaviour: zap, NOW/NEXT, recording state, parental blocking and Continue Watching resolution. It should also tell the mini player what is playing once a stream resolves.

Today PlayerViewModel uses the older surface in several places. The zap list collects channel models from channelDao.observeVisible and takes favourite ids from favoritesFor. NOW/NEXT comes from liveRepository.nowNext, and the zap overlay gets its title from manager.fetchNow. Each resolver builds PlaybackRequest with streamUrl, progressKey, progressItemId and persistentUrl. Screen state uses isLoading, error and a single epg field. The core modules have moved on, so each of these calls has to follow the new shape. Other view models are being moved to the same style, mapping rows through asModel at the point of use.

Most of the work is mechanical. The channel rows get mapped with asModel, and favourites come from favoriteDao.observeIds turned into a set. The request arguments become url, contentKey, itemId and persistedUrl. The screen state uses isResolving, resolveError, nowProgram and nextProgram, and the preference is expertMode. KidsChannelGuard.guard now takes positional arguments, so I will keep a comment that lists the order, because a swapped argument would still compile. ProfileFilter is reached through its INSTANCE. Failure narrows to UiText.Res, which all the blocked and unresolvable paths already produce. manager.player becomes nullable, so the callers of player probably need a look.

NOW/NEXT is the one part with real logic. I will query epgDao.observeUpcomingForChannel for programmes that have not ended, ordered by start, with a limit of 2. The first one counts as "now" only if its startMs is at or before the clock. "Next" is the first programme that is not "now". So in a gap between programmes, now stays null and next is the upcoming one. A channel with no EPG id now returns early and leaves both fields null, since the repository no longer handles a null id. The older comment about leaving that to the repository needs rewording. The query window's start time is taken once, when the job starts. The started check reads the clock on each emission, so a programme that ends while the job runs could still be reported as "now" until the job restarts; that needs a look. The zap cache keeps its 15-minute TTL and reads the title from liveRepository.nowPlaying for that single id.

isRecording now checks whether the on-screen channel id is in the active collection, instead of comparing against one active channel. A null channel gives false. In resolveProgress, activeProfileId is nullable, and I fall back to profile 1 for the progress lookup. That fallback probably needs confirming against how profiles are seeded.

The mini player has to know what is playing. On a successful resolve, right where startedArgs is set, I publish a target built from the channel, VOD, episode, programme and progress key of the args. A failed resolve leaves both the target and the previous args as they were. _screen and startedArgs become public; the reason is unclear, possibly for tests or the screen layer. I will keep writes to them inside the view model anyway.

Tests should pin down these cases. For NOW/NEXT: a programme that has started together with a following one, only future programmes, and a missing EPG id. A blocked channel should produce the kids-blocked message with isResolving false. isRecording should follow membership in the active set. The mini-player target should change only on success. Favourite ids from observeIds should reach the guard so that favourites-only filtering still works.